Our composable content lambdas and click callbacks return a project-local placeholder object as their result, not Kotlin's standard Unit, and not even one shared placeholder. Kotlin callers probably expect the standard value. Every callback should return the real Kotlin Unit consistently.

In TextBlockContent, both the ConfirmDialog branch and the default showPaymentResult branch compute flags from P.d_2.X(x | 1), make the call, and then return e2.Unit.a. Sibling classes such as CartSettlementBar, ActionLambda and EmptyHandlers return e2.x_2.a instead. So there are two different placeholder objects, and it is unclear what either is meant to be. Code that checks for Kotlin's Unit probably gets neither. I could settle on one of the e2 singletons, but that only trades one nonstandard value for another. Importing kotlin.Unit and returning Unit.INSTANCE gives callers the value they expect.

Each affected file needs the import. In RunnableTask the local variable declared as e2.x_2 also has to become Unit. Any remaining references to e2.x_2.a or e2.Unit.a elsewhere still need a look, and so does whether those types can go afterwards. A test should invoke each callback and assert that the result is Unit.INSTANCE. It should also check that the ConfirmDialog and showPaymentResult calls still receive the same arguments and flags.